Pull-to-refresh listeners across the app implement several different in-house refresh interfaces, such as RefreshListener and RefreshCallbacks, each with its own container type. They should all use SmartRefreshLayout's listener contract instead. That way one refresh widget can drive every screen, and the list refresh on MemberZbFragment2 keeps working.

Today ListRefreshListener implements the app's own RefreshListener. Its onRefresh takes a RefreshContainer, and all it does is call owner.requestFeatureData() on MemberZbFragment2. Other listeners in the project use sibling in-house types, such as RefreshCallbacks with PullRefreshLayout and RefreshCallback with RefreshPanel. Some even import RefreshContainer from different packages. Because of this, a single refresh layout cannot take all of them. I'm moving every listener to SmartRefreshLayout's OnRefreshListener, whose callback receives a RefreshLayout. This one is the simplest case: I change the interface and the parameter type, and the body stays exactly as it is.

I could wrap the old interface in an adapter, but that would keep the fragmentation alive. Swapping the interface directly is cleaner. Whatever layout MemberZbFragment2 uses to register this listener probably has to become a SmartRefreshLayout, and I still need to check that. A test should confirm that a pull triggers requestFeatureData exactly once.